EyeGoodsActivity subscribes to checkout events on the app-wide event bus so it can close itself after checkout, but it never drops that subscription. When the activity is destroyed any other way, the subscriber lives on. It holds the dead activity in memory and can still react to later checkout events. The listener should end when the activity is destroyed.

Right now listenForFinish calls EventBusHost.getInstance().toObservable(CheckoutEvent.class).subscribe with an anonymous Subscriber and discards the result. The bus is a singleton, so the subscription outlives the activity. The anonymous subscriber implicitly references EyeGoodsActivity, which keeps a destroyed activity reachable. A CheckoutEvent arriving later would still run onNext against that stale instance. This also stacks up a new stale subscriber every time the screen is reopened and left without checking out.

I'll keep the Subscription that subscribe returns in a field and unsubscribe in a new onDestroy override before calling super.onDestroy. The null check covers the case where listenForFinish never ran. Unsubscribing in onDestroy rather than onPause or onStop matters: the screen has to stay listening for checkout while another screen is in front. A test should open and destroy the activity, post a CheckoutEvent, and assert that no callback reaches the destroyed instance.